The student main screen no longer builds. Its layout's included content block and the two entry banners now carry different ids, and the shared user singleton is read as a property rather than through a call. The activity still points at the old names. It should compile again and behave exactly as before. That means both banners report their events and open certification for non-students, and the verified and not-verified states toggle correctly.

StudentMainActivity wires two click listeners and a visibility observer through `binding.content`. It uses `certificateEntry`, `headerEntry`, `verified` and `notVerified` from that included block, and checks `User.instance().isStudent()` before starting the certification activity. The layout now exposes the include as `studentMainContent`, with the two entry views renamed `studentMainBanner1` and `studentMainBanner2`. `verified` and `notVerified` keep their names inside it. `User` also now exposes `instance` as a property. This looks like the same rename sweep seen elsewhere, such as `BitmapCache.getBitmap` and `parentBinding` replacing `parentBinding2`. So the old references simply no longer resolve.

I am only retargeting references, not changing behaviour. Banner 1 keeps `reportAppStudent(1, 1)` and `openCertificateEntrance`. Banner 2 keeps `(1, 2)` and the header variant. The mapping matters: swapping banner 1 and 2 would still compile but would misreport events and open the wrong path, so I need to confirm against the layout which view was which. The observer logic is unchanged. True shows `verified` and hides `notVerified`, false does the reverse, and no value is posted if the fetch fails. Students still get the event report but no navigation. I will still check that no other screen calls `User.instance()` as a function. A quick test should tap each banner and check the reported pair and the started intent for a non-student. It should also confirm that a student triggers no start and that both verified states toggle visibility.